Several Robolectric test classes for the main screen each carry their own copies of the same setup: launching the app from MainActivity into the principal screen, installing a fake Google Maps app so the "head to" navigation intent resolves, a Geocoder shadow that answers with a station's street address, and a helper for reading a TextView's text. The copies drift apart, pile up imports, and make every new screen test start with boilerplate. The test suite should share these pieces so each test says only what it checks. App behaviour and test coverage should stay the same.

Today PromotionsListActivityTest starts the map itself. It builds MainActivity with Robolectric, follows it with startNextActivity, simulates a fix in central Madrid, and casts the principal activity to FragmentActivity before handing it to map(). The promotion-detail test registers a ComponentName for com.google.android.maps.MapsActivity by hand, with an IntentFilter for ACTION_VIEW and the google.navigation scheme, so that clicking promo_head_to finds an app to launch. It also declares a nested BravoMurilloGeocoder shadow that returns "Calle de Bravo Murillo 200" and "28020 Madrid" only for 40.452, -3.7035, and it has a private text(parent, id) helper. GasMapFragmentTest has its own geocoder shadow for another station (EmbajadoresGeocoder) and starts the map its own way, and StationsListActivityTest repeats the launch sequence too.

The cause is simply that AppTestSupport lacks these shared pieces. Each test class solved the same problem locally. I'll move the shared pieces there. startMainScreen builds MainActivity, follows it to the PrincipalActivity, idles the main looper and returns it typed. mainScreen(lat, lng) adds the fix and waits for the ten nearest stations plus the user's marker. map() accepts a plain Activity and casts internally, so callers lose the FragmentActivity cast. installMapsApp registers the Maps activity and filter. text becomes public. A StationAddressGeocoder shadow is nested in AppTestSupport.

Why one geocoder and not one per test? The per-station shadows differ only in which coordinates they answer and what address they give, and both the promotions and map tests need a station's street address. One shadow that answers for known station coordinates serves both through @Config(shadows = StationAddressGeocoder.class). It has to keep returning exactly "Calle de Bravo Murillo 200, 28020 Madrid" for Galp Bravo Murillo, because the promotion detail test waits for that text in gas_station_address_text. It must also keep returning nothing for other points, the way a device geocoder would, and it must cover whatever EmbajadoresGeocoder answered. I still need to check how it picks out the station and joins the address lines, so the assertion stays exact.

In this class, startMap cannot switch to mainScreen. It waits for more than one marker, not exactly eleven, so I keep its wait and only replace the launch with startMainScreen and drop the cast. The extra looper idle in startMainScreen should be harmless, since the test waits on markers afterwards anyway. openPromotionsList keeps using startNextActivity from the principal.

Then the imports follow. ComponentName, IntentFilter, Address, Geocoder, TextView, FragmentActivity, Robolectric, Implementation/Implements, ArrayList, Collections and Locale go away from this file. installMapsApp, startMainScreen, text and the StationAddressGeocoder class come in. shadowOf stays for the next started activity and the package manager is no longer touched here. GasMapFragmentTest and StationsListActivityTest move to the same helpers in the same pass.

The tests themselves pin this down. The promotion detail test must still see the address, the loading view GONE, and the navigation intent data "google.navigation:q=40.452000,-3.703500" after installMapsApp. The other promotions tests must still find markers after startMap and the empty state through no_promotions_view. The map fragment tests relying on the shared geocoder must still show their station's address, and all three classes should pass unchanged in what they assert.